Logging and string helpers are scattered across packages. The logger sits in media.Logger with its environment field called env, and the string builders sit in helpers.MiscUtil. Callers such as RemovePresentCallback should use the consolidated logger and string-format helpers, so there is one place to maintain instead of several overlapping ones.

RemovePresentCallback builds its log message with MiscUtil.builderOf, adding the removed index and then the sample. It reads Logger.env from media.Logger before calling AppUtils.logInfo with the tag "SamplePresentCtrl". Those helpers are being consolidated. The logger moves to app.solbevel.Logger, where the environment field is named logger, and the string builders move to app.common.StringFormat. This file only needs its imports and call sites repointed. I keep builderOf with the same arguments so the message text stays "removed[<index>]:" followed by the sample, and the tag stays the same.

The same repointing has to happen in every caller: CompressJob, AsyncInitTask, AppLogger, LogDirTask and the others. Some of them use withLimit or similar context helpers, and those become contextOf or limitedContext on StringFormat. A rename alone won't work, because the old classes probably go away. A test should confirm that removing an item still logs the same message and that the item is removed at currentIndex.